Status-bar height and dp-to-px conversions are spread across several look-alike helper classes in different packages, such as DisplayUtils, StatusBarHelper and DensityUtils. The actor page and the other screens should all use one shared utility library for these lookups, so that behaviour is consistent and the duplicate helpers can be removed.

In ActorActivity, the top bar is pushed below the transparent status bar by setting a top margin from DisplayUtils.getStatusBarHeight(). Other screens do the same job with StatusBarHelper or StatusBarUtil, each from a different package. Because these helpers overlap, any difference in how they compute the height can shift one screen's top bar relative to another's. The project already depends on blankj utilcode (ActivityUtils is imported elsewhere), so its BarUtils.getStatusBarHeight() is the natural single source. I prefer it to promoting one of the in-house helpers, since that would still leave the others around.

In this file the change is only the import swap and the one call. The margin logic and the layout-params handling stay as they are. What I need to check is that BarUtils returns the same pixel value the old helper did. Otherwise the top bar would sit too high or too low on devices with a notch. A quick visual check of the top bar on a couple of devices would confirm this. The sibling screens are migrating in step, and dp conversions are moving to SizeUtils or ScreenUtils.